The drag-to-reorder setup on the viewer menu preference screen configures its controller through calls with unclear one-letter names and bare numbers. Nobody can tell what it configures. It should read plainly, without changing how dragging and removal behave, so it can be safely maintained.

Today createDragController builds a DragSortController and calls c(R.id.row_icon), b(false), a(true), a(0) and b(1). The meaning is unclear from the names. The overloads a and b each take both a boolean and an int, so the booleans and the int modes are easy to mix up. Even the doc comment gives up and says the calls pass flags and modes "as shown". What is meant is that rows are dragged by their icon, starting on touch down, with sorting on and removal off.

I'll switch to the descriptive setters setDragHandleId, setRemoveEnabled, setSortEnabled, setDragInitMode and setRemoveMode. For the two modes I'll use the named constants DragSortController.ON_DOWN and FLING_REMOVE rather than bare 0 and 1, so the intent shows at the call site. I need to confirm those constants really equal 0 and 1, because behaviour must not shift. Setting a remove mode while removal is disabled should probably be harmless, but I'll keep it to match the current setup.

The same controller setup exists in WhereConditionFragment and BookshelfOrderConditionFragment. Those need the setter rename too, and other callers probably still need a look.

A test should pin down three things: a drag starts from the row icon on touch down, reordering works, and a fling does not remove rows.